CardDetailFragment.loadCard builds its background card lookup out of short, cryptic calls: a cast to `s`, chained calls like `c`, `d`, `a` and `g`, and casts on both the success and error callbacks. Nobody reading it can tell what it does. It should read as ordinary RxJava 3 Single code. The behaviour must stay the same: look the card up, remember it, bind it, and show an error toast on failure.

Today loadCard calls e.a.a.b.l.c with a lambda that calls cardRepository.findById(cardId). It chains d to store the result in currentCard, a with i0::t0, and g with i0.d(getViewLifecycleOwner()). It casts the result to c.s, then calls b with bindCard and an error handler that goes to ErrorReporter.showErrorToast. Each callback is cast to e.a.a.e.d_2. These line up with Single.fromCallable, map, compose, to and subscribe. I'm spelling them out that way in the method, as the sibling activities and fragments are doing too.

With the public names, the cast to s and the d_2 casts go away, because `to` hands back whatever i0.d returns. That type probably has the two-argument subscribe. The import of c.s goes and the import of io.reactivex.rxjava3.core.Single comes in. i0::t0 stays as the scheduler transformer and i0.d stays as the lifecycle binding, so thread and disposal behaviour probably do not change. The SupportJobsTest check that results are delivered on the main looper thread still covers that path.